In AuthDialog, the progress dialog field has the same name as the class's own purpose, so "authDialog" reads as if it referred to the auth dialog itself. It actually holds the "正在提交" (submitting) progress dialog. It should be renamed so readers can tell the two apart.

AuthDialog extends Dialog and keeps a CustomDialog field called authDialog. It is built in the view setup with the text "正在提交" ("submitting"). A comment there notes that this progress dialog is created but never shown anywhere in this class. Inside a class that is itself the auth dialog, calling the progress indicator authDialog is confusing, so I am renaming it submitDialog to match what it shows.

This is a pure rename. Behaviour stays the same: the object is still constructed with the same context and text, and it is still never shown. The field is package-private, not private, so other classes in the same package might reference authDialog. That still needs a search before I rename. Within this file, the declaration and the single assignment are the only uses I touch. I am deliberately not deciding here whether to show or remove the unused dialog; that is a separate question. A compile is the real check, and no behavioural test is needed.